When the ro.cw.model property holds a value with fewer than three dot-separated parts, device model detection reads a part that is not there and crashes. Such values should fall back to the same Build.DISPLAY-based detection used when the property is empty, so the device is still identified.

Right now DeviceConfig logs the final cw.model value and then, if modelTemp is non-null and non-empty, splits it on the escaped dot. It treats the parts as a pattern like mtk.6582.C4000, taking cpuType from index 1 and model from index 2. Nothing checks the length of the split result. A value like "C4000" or "mtk.6582" makes the read at index 2 throw an ArrayIndexOutOfBoundsException, and detection stops.

I could guard the index read inside the branch, but then I would need a separate fallback there. The simpler choice is to add the length check (at least three parts) to the existing condition. Short values then take the same Build.DISPLAY branch as empty ones, and I also fix the comment that said index 2 is read unchecked. The split runs twice, which is cheap. Values with more than three parts still take the branch and use index 2, so that behaviour does not change. A test should feed in one-part and two-part values and check that there is no exception and that the Build.DISPLAY result is used. It should also check that mtk.6582.C4000 still yields C4000_6582.